WalletDismissHandler's dismissAndToast still calls the short helper names kotlin.h0.d.w.e/d for its null checks. It also reaches the wallet dialog through an outer-scope chain that no longer matches its neighbours, which already use the standard Kotlin names and the reworked chain. It should be brought in line so it keeps building and still dismisses the loading dialog and shows the toast.

Today dismissAndToast checks `value` with kotlin.h0.d.w.e and checks `context` and `message` with kotlin.h0.d.w.d. It finds the WalletDialog through this$0.outerScope.parent.owner.outerScope.dialog, dismisses the loading dialog, and shows string 2131755303 as a toast if a context exists. The related handlers, such as BubbleResponseHandler, now use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. BubbleResponseHandler reaches the dialog via outerScope.launcher.owner.parent.dialog, so this file probably no longer matches the enclosing classes' field names.

I'm swapping in the standard Intrinsics calls with the same arguments. The null-check behaviour is unchanged: the parameter check for `value` and the expression checks for `context` and `message`. I'm also pointing both dialog lookups at the launcher.owner.parent chain, as BubbleResponseHandler does, and keeping the null guard on context. I still need to confirm that the outer classes actually expose `launcher`, `owner` and `parent` fields. A test should check that the loading dialog is dismissed and the toast is shown exactly once when a context exists, and that nothing crashes when the context is null.